Several graph tests each carry their own private recursive walk over an SWT widget tree to find legend controls. JavaRepositorySearchTest finds a check box by its text, and ApplicationMasterGraphJobTest gathers labels and check boxes into a map. These copies differ only slightly and drift apart over time. The tests should find widgets of a given type under a composite through one shared test helper, with no behaviour change in what they assert.

Right now JavaRepositorySearchTest has a private `check(Control, String)`. It returns the control itself if it is a Button with the matching text, and otherwise recurses into Composite children, returning null when nothing matches. ApplicationMasterGraphJobTest has a similar `collect` that walks a Composite and puts every Label and Button into a map keyed by its text. It only descends into composites that are not themselves labels or buttons. Both are the same tree walk written twice. I'm moving the tests onto a shared `TestBrowser.widgets(root, type)` helper that returns the widgets of a class under a root. Here the "Java method" check box becomes a stream filter on Button text with `findFirst().get()`. In the other test the legend map is filled from Label and Button results in turn. That drops the `check` method and the now-unused Control import.

There is one small edge case. The old `check` returned null when the button was missing, and that null would only fail later as an NPE. `get()` now fails at once with NoSuchElementException, which is a clearer failure. In the map version, Buttons are put after Labels, so a Button wins if a label and a button ever share the same text. The old walk instead let whichever came later in tree order win. The assertions use distinct names such as "Relation" and "Module", so this probably doesn't matter. The helper should also search descendants and not only direct children, and I still need to check that it does. The existing assertions on drawn nodes before and after toggling the legend stay as they are and keep checking the behaviour.